Many lambda and function-reference bodies across the app end by returning a project-local holder field, UnitHolder.a, rather than the standard Kotlin Unit singleton. Examples include the keyboard actions in ClipboardActionHandler2, the DAO steps, and the Glance and Compose content blocks. It is unclear what that holder is. A reader has to look it up to confirm it is just Unit. It also ties every Kotlin function interface implementation to an extra indirection. These bodies should return kotlin.Unit.INSTANCE directly, so the intent is obvious, and their behaviour should stay exactly as it is.

Every branch of the big switch in ClipboardActionHandler2's invoke that produces "no value" currently returns UnitHolder.a. That covers running a Runnable, committing text through the input connection, switching input methods or showing the picker, launching the clipboard save job, closing or opening search, dismissing cards, and the AuthViewModel state tweaks. The early return in case 3 also uses it, taken when switchToPreviousInputMethod succeeds. Other cases, such as 7 and 12, return something else, and I leave them alone.

The problem is readability and coupling, not behaviour. UnitHolder.a is an unclear name for what is plainly Unit. ClipboardActionHandler and DatabaseQuery even assign it to a local typed as Unit, which suggests it is probably just a static alias to the same singleton. Callers of these Function objects come from Kotlin code like coroutines, Compose and Room. Those callers expect kotlin.Unit. If the holder were ever anything other than Unit.INSTANCE, they could behave differently where they compare against Unit by identity. Returning Unit.INSTANCE directly removes that doubt and makes each branch read as "done, no result".

I could keep UnitHolder and rename its field to something clearer. But that still leaves a project-local indirection over a library constant that already exists, and every new lambda would have to know about it. Using the library's own singleton is the simpler contract. In this file I add an import of kotlin.Unit next to the other kotlin imports and write Unit.INSTANCE. Some sibling files use the fully qualified kotlin.Unit.INSTANCE, probably where adding an import is awkward or could clash. Either form resolves to the same object, so I don't need to unify them now.

Edge cases are few. The switch is wrapped in a try/catch on Throwable, and the returns sit inside it, so control flow is unchanged. Case 23 closes a Closeable before returning and case 22 registers component callbacks; both keep their ordering. The early return in case 3 must still skip the picker when the switch succeeds. The return value itself is the only thing that moves. I need to make sure no Unit name from another package is already imported here, which would make the new import ambiguous.

This is a sweep. The same replacement applies to the decoration, folder, card-image, copy-status, filled-container and DrawIcon content lambdas. It also applies to the FolderDao insert, update and delete steps, and to the locals in ClipboardActionHandler and DatabaseQuery. Each file that uses the short name needs the import. Further files also return the holder and need the same treatment. Once nothing references UnitHolder.a anymore, the holder can probably be deleted, but I want a project-wide search to confirm there are no remaining users before removing it.

For tests, the important property is identity. Invoking representative branches of ClipboardActionHandler2 should return exactly kotlin.Unit.INSTANCE; the runnable case and the prompt-dismiss case need no Android machinery. The case-3 path should return Unit whether or not the switch succeeds. Side effects should be asserted alongside: the runnable actually ran, promptVisible became false, loginRequested became true. That shows the return change didn't disturb the work before it. A similar check on one DAO step and one composable lambda would cover the other files.